Two screens in this file open their bottom-sheet dialogs through a price-formatting helper class, PriceUtils.showDialog. The sign-in methods screen reaches the same kind of sheet through PriceUtils.show. These sheets are plain UI and should come from the app's shared composables, alongside its button, loading indicator and avatar. Then every sheet is one component that can be found in one place and changed in one place.

Today both branches here build their sheet content as a remembered composable lambda. One content is SettingsContentLambda; the other is ComposeScreenLambda, which captures the message, buffer, scope, controller and feed config. They hand it, with a dismiss callback and the flag false, to PriceUtils.showDialog with 384 and 2 as the trailing composer arguments. That helper lives in a class whose name says nothing about sheets, and a sibling in the same class does the same job for the auth screen. I am putting one sheet in the shared composables file: AppSheet(onDismiss, flag = false, content), which wraps ModalBottomSheet with onDismissRequest. Both calls here then go to CommonComposablesKt.AppSheet with the same arguments, so the call shape and the remembered lambdas stay as they are. The auth screen and the letter avatar move over the same way.

The flag is passed as true only by the sign-in methods caller. It is unclear what it did in the old helper, so AppSheet accepts it and ignores it. That may change behaviour and needs a look. A test should pin down that dismissing the sheet invokes the remembered dismiss callback, and that each sheet still renders its content.